Remove the redundant casts in this path-info setup code, where request and response fields are cast to the servlet types they probably already have, and do the same elsewhere in the project. These unnecessary casts add noise and compiler warnings. Behaviour must stay exactly as it is today.

When the client folder link is built, the code first copies pathRequest and pathResponse into local HttpServletRequest and HttpServletResponse variables through casts. It then uses those locals for the null check, for the REQ_IN_PORTAL attribute lookup and for encodeURL. The fields are probably already declared as the servlet types, so the casts and the extra locals do nothing except add clutter and a "redundant cast" warning. I will drop the locals and use the fields directly. I won't keep the locals without the casts, because that would leave an alias with no purpose.

The three branches must stay as they are. If either field is null, the link is the context path plus "/" plus sessionId. If the in-portal attribute is present, the link goes through encodeURL("/" + sessionId). Otherwise the existing else path runs. The same cleanup goes in the other classes with redundant casts. A test should cover all three branches, including a null response with a non-null request.